In SubMainActivity, the public methods that open and close the right-hand menu drawer are named as if they set up screen size and reset app state. That misleads anyone reading the click handlers, the back-button handling, or the fragment that closes the drawer from inside it. The method names should say plainly that they open and close the menu drawer. Behaviour should stay exactly as it is.

Right now `initScreenSize` only calls `drawerLayout.openDrawer(Gravity.RIGHT)`, and `initAppState` only calls `closeDrawer(Gravity.RIGHT)`. The names suggest layout measurement and state reset, so each call site looks odd: the `iv_more` click, `onBackPressed` when `drawerOpen` is true, and `MenuRightFragment.onClick`. The right drawer is locked closed, so swiping cannot open it and only code such as these two methods opens it. That makes their names matter even more. I'm renaming them to `openMenuDrawer` and `closeMenuDrawer` rather than adding wrappers beside the old names. Keeping both sets would leave the misleading names in use and give two ways to do the same thing. The bodies stay as they are.

Both methods are public, and `MenuRightFragment` calls the close method through a cast to SubMainActivity, so that call site must change at the same time. The comment near `setDrawerLockMode` names the open method and needs the new name too. The fragment's comment still says the button "resets app state", which is now misleading. I should probably reword it, and I need to search the project for any other callers before renaming. There is no behaviour change to test. A build that compiles, plus a quick check that the more button opens the drawer and back closes it before finishing, should be enough.